The status panel's life-recovery click handler is written against unclearly named listener and event types (s1.d_2 with method l, p1.f_2). Other UI classes are moving to libGDX's own click listener. This panel should use the same standard API so the code reads consistently across screens.

Right now StatusPanel builds an anonymous s1.d_2 and overrides l(f_2 event, float x, float y) to open a new LifeRecoveryDialog on n0(). The names give no hint that this is a click handler. Several other classes (AdButtonPanel, StarsButton, LevelCard, the mode and level select scenes, LevelCompleteDialog, LifeRecoveryDialog) are switching to libGDX's ClickListener with clicked(InputEvent, float, float). Leaving this one on d_2 would keep a stray dependency on those opaque types.

I'm going with ClickListener and not another listener because it is the scene2d class the other call sites now use. The body stays the same: it still creates the dialog with game and passes StatusPanel.this.n0(). The imports of p1.f_2 and s1.d_2 go, and InputEvent and ClickListener come in. I still need to confirm that whatever onLife is attached to accepts a ClickListener, probably a scene2d EventListener, or this won't compile. A test should check that tapping the lives area still opens the recovery dialog exactly once per tap.